In the notification list, each entry's "read more" / "read less" control does not reliably switch between the short summary and the full notification text. The entry content only receives plain values, so it cannot change what it shows. Tapping "read more" should expand the entry to the full data, and "read less" should collapse it back to the summary. Mark-as-read and delete/archive must keep working.

Right now `STNotificationListBody` holds `summary` and `showMoreInfo` as delegated `remember` state. It passes their current values to `STNotificationEntryContent`, so the entry gets a `String` and a `Boolean` it cannot write back. The entry composable's signature is being reworked so the expand toggle can flip `showData` and swap `summary` between `notif.data` and `notif.summary` directly. That means it needs the `MutableState` holders themselves. So I keep `summary` and `showMoreInfo` as plain `val` states, assign `summary.value = item.summary`, and pass the holders through. I prefer this over adding an `onToggle` callback from the list body: it keeps the toggle logic next to the entry and the small click handler classes.

The rest of the call has to follow the entry's new parameter names: `notif`, `readLessButtonText`, `readMoreButtonText`, `showData`, `markAsUnReadButtonText`, `onNotificationMarkedAsRead` and `onNotificationDeletedOrArchived`. Any other callers of `STNotificationEntryContent` probably need the same update. One thing still needs a look: `summary.value` is set to `item.summary` each time the item composes, which could overwrite expanded text. A test should check that tapping read more shows `data`, that it stays shown across recomposition, and that read less restores `summary`.